JuiceBoxManager uses single-letter parameter names that hide what the values mean. setCreated takes a boolean called b, and the doExecute overrides in the search and check tasks take their JBTransport as o. Readers have to trace each use to see what these are. The names should say what the values are, with no change in behavior, so the code is easier to read and review.

Right now setCreated(final boolean b) loops over mBoxes and, for each non-null JuiceBoxImpl, calls requestStateAsync when b is true and destroy(false) otherwise. The javadoc already explains the flag in terms of true and false, but the name b gives no hint at the call site or in the body. The two doExecute overrides, one returning JuiceBoxSearchEntry[] and one returning JuiceBoxCheckResult, take a JBTransport named o. They throw JBException with ERROR_INVALID_TRANSPORT when it is null, then call getLocalBoxes or checkBox(unitID) on it. The letter o reads like a generic Object, which hides that this is the transport.

I'll rename b to created, which matches the method name and the javadoc's wording. I'll rename o to transport in both overrides. Java parameter names are not part of a signature, so overriding doExecute and calling setCreated work as before. The only subclasses or callers that could care are ones using named-parameter tooling, and Java has none. None of the new names clash with a field, since the bodies only touch mBoxes and unitID. There is no behavior to pin down with a new test. Existing tests around setCreated and the two tasks should pass unchanged, and a plain compile confirms I renamed every use.